The coroutine classes in this codebase, such as the one that shows the "fill all fields" snackbar when SaveAction finds an empty field, are written against opaque short names. Their base class is b6.i_2, their continuations are z5.d, the overrides are n and i, and failures are rethrown through androidx.activity.m_2.e1. This makes them hard to read and hard to check against the standard Kotlin coroutine contract. I want these classes expressed in terms of the real kotlin.coroutines types and method names, with behaviour unchanged, so that maintainers can understand and review them.

Right now IncompleteFormCoroutine extends b6.i_2 and implements a raw Function2. Its constructor takes a z5.d continuation and passes arity 2 to super. Its n method calls androidx.activity.m_2.e1 on the incoming result. When label is 0 it sets label to 1 and calls w.f4_2.b with the scaffold state's b field and the fill_all_fields string. i builds a fresh instance from the same captured scaffold state and context. invoke calls i and then n with Unit. The structure matches the standard suspend-lambda shape, but none of the names say so.

I'm mapping the pieces to the standard API. The base becomes SuspendLambda, and Function2 becomes Function2<Object, Object, Object>. Every z5.d becomes kotlin.coroutines.Continuation, n becomes invokeSuspend, i becomes create, and the e1 call becomes ResultKt.throwOnFailure. I could keep the short names and just add comments, but the overrides have to match SuspendLambda's real method names or they won't override anything. So renaming is the only consistent choice. The label state machine, the captured fields and the call into w.f4_2.b stay exactly as they are. The casts through raw Continuation in create remain, because the generic signature still needs them.

The same translation applies to the sibling classes ViewTargetDisposeJob, ProjectDetailLoadingEffect and SaveCoroutine. There the b6.e_2 annotation becomes DebugMetadata, and the unused local holding a6.a_2.COROUTINE_SUSPENDED can go. Every class has to move together, because a half-converted class would no longer compile against the shared base. A test should launch this coroutine and confirm two things. Invoking it produces a fresh instance through create. invokeSuspend rethrows a failed result instead of showing the snackbar.